Several identifiers in the home screen activity are misspelled or misleading, and reading it means working them out. The coin ad's load-failure flag is spelled with "coi" instead of "coin". The share button's local variable is "shrad_button". The flag set when the level-unlock rewarded ad pays out claims the next level is unlocked, when it really records that the reward was earned. The default price constant is named after unlocked levels, yet it is also used for the premium price. I'd like these names fixed so they say what they hold, and made consistent with the playing screen, with no change in behaviour.

This activity holds a handful of names that slow a reader down. The flag coiRewardedAd_failedToLoad tracks whether the coin rewarded ad failed to load. It is cleared in createAndLoadRewardedAd, set in the load-failure callback, and read when the user taps for coins so a failed ad gets requested again. The share button's local is shrad_button. The price block defines DEFAULT_UNLOCKED_LEVELS_PRICE as "--" and uses it to initialise both premiumPrice and unlockAllLevelsPrice. Then there is rewardedVideoAd_nextLevelUnlocked, which the earned-reward callback sets to true right after bt.setIsLevelUnlocked(levelIndexToUnlock, true). The close callback checks it, clears it, and only then starts PlayingActivity with the level index.

Nothing here is broken at runtime. The trouble is that the names misstate intent. "coi" reads like a typo of something else, and "shrad" means nothing. The price constant suggests it applies only to the unlock-all-levels item, though it seeds the premium price too. The level flag is the most misleading one. Its name says the next level is unlocked, but the unlocking is already done by the bt call. What the flag actually records is that this ad's reward was earned, and the close handler should navigate on that. A reader who trusts the name could conclude the flag controls unlocking.

I'm picking names that describe each value and line up with what the playing activity uses. There the coin flag has the same "coi" typo, which I'm fixing at the same time, and that class already calls its reward flag levelRewardedAd_rewarded. So the flags become coinRewardedAd_failedToLoad and levelRewardedAd_rewarded, sitting next to the existing levelRewardedAd_failedToLoad. The local becomes share_button and the constant becomes DEFAULT_PRICE. I could rewrite the comments or fold the flags into some per-ad state object, but that would change structure in a change meant only to rename, so I'm leaving the logic as it is.

Every use has to move with its declaration. For the coin flag that means the field, the reset in createAndLoadRewardedAd, the set in the failure callback, and the check in the coin click handler. For the level flag it means the field, the check-and-clear in the close callback, and the set in the earned-reward callback. The price constant appears only inside its own block, and the share button local only inside onCreate, so each of those stays local. These are private fields, so they should not be referenced from other classes, though I'll still search the project for the old spellings. The other screens' renames, such as the answer-line boolean in the playing activity and the language adapter in settings, are separate local renames done alongside this one.

As for edge cases, the rename must not change ordering. In the close callback the reward flag still has to be cleared before the intent starts, so a later close without a reward does not launch the level. The "--" fallback still has to cover both prices when reading the listing details throws.

Since this is a pure rename, the compiler catches any use I miss. A behavioural test is still worth having. It should check that a failed coin-ad load leads to a fresh request on the next tap, that closing the level ad after an earned reward navigates exactly once, and that closing it without a reward does not navigate. That test would hold before and after the rename.